The finalbars commands (set, start, stop) are expected to work on a dedicated server, but the mod breaks there. The health-bar overlay class is declared as a client GUI component, so anything on the server that touches the class forces a client-only superclass to load, and a dedicated server has no client classes. The overlay should keep drawing the bars and player heads exactly as before on the client. Registering and running the commands on a server, where no client class can be loaded, must no longer fail.

FinalBarsOverlay extends GuiComponent only to borrow its blit helpers. It calls m_93133_ for the two health bars, at x 48 for player 1 and at p2PosX for player 2. It calls m_93160_ twice in renderPlayerHead2D, once for the 8x8 face patch and once for the hat layer of the 64x64 skin. GuiComponent lives in the client package. The JVM has to resolve a superclass when it loads a subclass, so any reference to FinalBarsOverlay pulls GuiComponent in. The class is registered with Dist.CLIENT, so the event bus never touches it on a server. The command code probably still reads or writes state on it, such as the chosen players or an active flag. On a dedicated server that first access fails with a NoClassDefFoundError. That part still needs a look.

The helpers I use are static, so the inheritance buys nothing. I can drop the superclass and call GuiComponent.m_93133_ and GuiComponent.m_93160_ by class name, with the same arguments. Static call sites are resolved lazily, so GuiComponent and the GameRenderer reference inside the shader lambdas are only loaded when a render method actually runs, and that only happens on the client. Splitting the server-visible state into a separate class would also work. It would mean moving fields and updating every caller, which is more churn than removing one unnecessary extends. I still need to check for other hard client references that load eagerly, such as field types or static initializers that build client objects. Any of those would break the server path in the same way.

The test should pin down the server behaviour directly. It loads the mod through a class loader that refuses anything under net.minecraft.client. It then posts common setup and RegisterCommandsEvent. Finally it runs "finalbars set Alex Steve", "finalbars start" and "finalbars stop" against two server players. The test passes if none of these throw. Rendering output on the client should stay the same.